BindingListAdapter still extends the older SimpleBaseAdapter in the gifshow widget package. That leaves it split from the shared list adapter base that other list screens use. It should build on that shared base, so common adapter behaviour lives in one place and the two base types are not kept in parallel.

BindingListAdapter<T> is an abstract adapter over a public items list that is guarded by its own monitor. It can drop duplicates by keyOf and fires a one-shot callback when the edge row is bound. Today it gets its base behaviour from SimpleBaseAdapter. The need is to move it onto BaseListAdapter in the same com.velbeno.gifshow.widget package, so it shares one base with the rest of the list code. The simplest route is to swap the superclass and its import and keep everything else in the class as it is. Copying SimpleBaseAdapter's helpers into this class or adding an adapter layer would only keep the split alive.

The main risk is a contract mismatch. I still need to check that BaseListAdapter exposes or leaves abstract the same hooks this class overrides, such as getCount, getItem, getItemId and getView. I also need to check that it does not keep its own data list that would compete with items or skip this class's locking. Subclasses of BindingListAdapter should probably compile unchanged, but that needs a build to confirm. A test should pin down that duplicates are still dropped when useKeys is true and that the edge-row callback still fires only once after the base class changes.